In PostInteractor, the local variables that build the multipart request bodies for creating and updating posts have misleading names. The variable called `post_id` actually holds the post's creation date. The one that holds the real post id is named `post__id`, which differs only by an extra underscore. Comments are currently needed to explain the mix-up, and it is easy to pass the wrong value to the post service. The code should read clearly, with each variable named for what it holds. The requests sent to the server must stay exactly the same.

In createOrUpdatePost and createOrUpdatePostWithImage, a RequestBody named `post_id` is built from `String.valueOf(post.getCreatedDate())`. In the image-update branch, a second body named `post__id` is built from `post.getId()`. These bodies go into `updatePostWithoutImage`, `updatePostWithImage` and `createPostWithImage`. Two comments explain that "post_id" really carries createdDate. The part names the server sees are probably fixed by annotations on the service interface, not by these local variable names. So the confusion is only in this file's readability, but it invites swapped arguments at the call sites.

I'll rename the createdDate body to `createdDate` and the real id body to `postId`. Then I'll drop the comments, since the names now say what they hold. I'm not renaming the service method parameters or the multipart part names. That would change the wire format or touch the interface, and the backend probably expects those keys. This is a pure local rename. The argument order at every call stays the same. In `updatePostWithImage` it remains body, fileName, id, then createdDate, then author_id and the rest. Only the identifiers change. The other bodies, such as `author_id`, `title` and `description`, keep their snake_case names. Renaming them would just add noise.

The edge case to watch is a mix-up during the rename. In the update branch both values sit next to each other, so I must keep `postId` in the old `post__id` slot and `createdDate` in the old `post_id` slot. It is also worth checking the service interface to confirm which annotated part each position maps to. A test should capture the outgoing multipart request for each of the three calls. It should assert that the createdDate value and the post id land in the same parts as before. A swap during the rename would fail that check.